The share dialog's public members have been renamed across the share module, and the media category screen still uses the old names, so it no longer builds. Both places that open the share dialog need to use the new names, with no change in behaviour.

MediaCategoryFragment opens the share dialog from two click handlers. Each one builds the arguments and then hands over selectedCategories by assigning it to the dialog's focusedCategories field. It registers itself with setShareListener(this) and then calls show. The share module now uses clearer names. The presenter, pager adapter and type map in ShareSelectionFragment all have new types, and the dialog now exposes that list as sharedNames and the callback setter as setDismissListener. Both call sites have to move to those names, or this fragment stops compiling.

I keep passing the live selectedCategories reference and not a copy. The comment at the first call site depends on that, because later toggles must still reach a dialog that is already open. The setter probably expects a differently named listener interface now. I still need to check the fragment's implements clause and its callback method so they match. A test should confirm that toggling a category while the dialog is open is visible in the dialog, and that closing the dialog still calls back into this fragment.